Our view controllers each take a different narrow parent type from the `fo` package, such as ScenarioForm, AnnotationForm, PortalForm, the various Model types, PortalWebView and ViewContext2. That scatters the coupling to the host view. Controllers should all depend on one common course-view interface from the webview package.

DynamicScenarioController's constructor currently takes a ScenarioForm as its parent and hands it straight to the ScenarioController super constructor. The sibling controllers and factories followed the same pattern with other per-feature `fo` types, such as AnnotationForm, PortalForm and ViewContext2, and now take CourseViewApi instead. The webview package is getting a single CourseViewApi, and the base controllers are probably moving to it as well. This subclass has to follow, or its super call will no longer match.

The change is small. I swap the import from ch.miretec.ilp.base.fo.ScenarioForm to ch.miretec.ilp.base.webview.CourseViewApi and retype the parentController parameter. Context, settings and the DynamicScenarioPage view setup stay as they are. SharingViewFactory.createScenarioView now passes a CourseViewApi, so it lines up. I should still check ScenarioController's constructor signature, and whether any code in this class calls members that exist only on ScenarioForm. A compile of the sharing package is the main check. Beyond that, a test could build the controller with a stub CourseViewApi and confirm that the view gets set.